Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper, and the copies have drifted apart. Some give up after 3000 tries at 10 ms, one after 1000 tries, and others after 30 seconds with a "timed out" message. Some fail with an assertion and one quietly returns null. This duplication makes the waits inconsistent and tedious to maintain. The wanted outcome is one shared way for tests to wait on asynchronous main-thread work, with a single timeout and failure behaviour, used by all of these test classes.

In ActivityRunnerTest there is a private static idleMainUntil(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms, and stops after at most 3000 iterations. Then it asserts the condition with a bare assertTrue. AsyncRunnerTest has an identical copy. HubScreens and ActivityLogTabsTest each have a waitFor that loops against a 30-second deadline, sleeps 20 ms, and fails with "timed out". ActivityMainUnlockTest's await runs 1000 iterations and returns whatever the supplier gives, possibly null. These are the same idea with different bounds and failure modes, spread across test files.

I am consolidating on the one shared helper, ShownDialogs.waitFor in the dialogs package. Every one of these suites can call it, so no test class needs to own the loop anymore. I could instead promote HubScreens.waitFor as the public one, since it is already public. But it lives in an activity-specific helper, and tests in other packages, such as the reactive runner tests, probably should not depend on it. I still need to check that ShownDialogs.waitFor really idles the main looper on each pass. If it only polls the condition, the ActivityRunner and ActivityResultRx waits would never see their posted work run.

In this file I replace the four idleMainUntil calls with ShownDialogs.waitFor and drop the private helper. The isFinishing check, the valueCount checks and the errorCount check keep their meaning. The imports of shadowOf and Looper stay, because shadowOf is still used for the ShadowActivity result plumbing. The other suites need the matching cleanup of now-unused imports such as BooleanSupplier. ActivityMainUnlockTest's await also stops declaring InterruptedException, so callers catching or throwing it may need a look.

One edge case is the timeout change. These waits move from roughly 30 seconds of sleeping to whatever the shared helper allows, and a slow run could now behave differently. The failure message also changes from a bare assertion to the helper's own. The existing tests already pin down the behaviour that matters: blank activities finish, results arrive on the main thread, and a cancelled result yields CancelException. Those tests should pass unchanged.